When a push message arrives for an account, the processed message notification is never delivered. The intent for the message sync service is built and "Successfully processed message" is logged, but nothing starts the service. The account also keeps polling for messages even though pushes are coming in. Pushed messages should be handled right away, and polling should stop while pushes work.

Today the processor builds an intent for MessageSyncService. It puts the account into the intent, sets the PROCESS_PUSH_SYNC_NOTIFICATION_ACTION action and adds EXTRA_LOCAL_NOTIFICATION_ID, then only logs success. The intent never reaches the service, so the pending notification stored under that id is never picked up. Earlier in the method, the code clears account.settings().syncFlag. That flag is probably not the one that controls message polling. The polling decision tied to MessageSyncService.setAutoSyncEnabled appears to read the client helper's aggressiveMessagePolling instead, so polling carries on.

The fix is to clear aggressiveMessagePolling on the client helper in place of syncFlag. I will check that nothing else relied on syncFlag being cleared here. Then I enqueue the intent with EvernoteJobIntentService.enqueue for MessageSyncService, rather than calling startService directly, since the work is probably done as queued background work. The empty-notification branch only logs and is left alone. A test should check that a non-empty notification enqueues exactly one intent with the right action, account and notification id. It should also check that polling is turned off after a push is received.